Every activity test class (the 010, 060, 082 and 087 screens, and probably others) carries its own private helpers: one that finds a toolbar menu item by id, and one that reads a TextView's text by id. They are near-identical copies with small differences in name and signature. I want one shared way for every activity test to look up a menu item and read a view's text, and the per-class copies gone. Adding a test for a new screen should not mean pasting the same helpers again, and all tests should read views the same way. Test behaviour must not change.

Right now each activity test defines the same lookups on its own. MainActivity060Test and MainActivity010Test have a private `menu(int id)` that casts `screen.findViewById(R.id.toolbar)` to `Toolbar` and calls `getMenu().findItem(id)`. MainActivity082Test and MainActivity087Test have the same body under the name `item(screen, id)`, taking the activity as a parameter. For text, 010, 082 and 087 cast `screen.findViewById(id)` to `TextView` and return `getText().toString()`. 060 reaches the same result by a different route: `text(int id)` passes `screen.getWindow().getDecorView()` to an overload `text(View parent, int id)`.

The need is plain duplication. Nothing is broken, but each new screen test copies these helpers again. The shared test class `Bench` already holds `open`, `waitFor` and `toast`, so the two lookups belong there too. I plan to add `Bench.menuItem(activity, id)` and `Bench.text(activity, id)`, both taking the activity explicitly. That matches the `item(screen, id)` form from 082 and 087 and fits the static style of `Bench.waitFor` and `Bench.toast`. A shared base test class would also work, but the tests already call static helpers on `Bench`, and a base class would tie them to one fixed `screen` field. The signature needs to accept the different activity types, probably any activity that has the toolbar, and that is worth checking when I write it.

The text change in 060 is the part to think through. The decor view route and `screen.findViewById` should find the same view for ids inside the content view, because an activity's `findViewById` searches the window's decor view. So it should be fine to route 060 through the same `findViewById` lookup as the others. I am keeping 060's `text(View parent, int id)` overload, because it reads text inside RecyclerView rows and dialog-independent parent views, not the activity. Only the activity-level `text(int)` goes. Null handling also stays with each caller. 010's `waitRegistered` checks that the version item is not null before reading its title, and 060's `open` does not. I will leave both conditions as they are, so the shared helper must simply return what `findItem` returns and not hide a null.

Besides the helper bodies, the now-unused imports go. `MenuItem` leaves all four classes. `Toolbar` leaves 010, 082 and 087. `TextView` leaves 082 and 087, where it was only used by the removed helper. 060 and 010 still cast to `TextView` elsewhere, so it stays there. In 060 I will only drop `MenuItem` and leave `Toolbar` as it is unless the compiler says it is unused. Every call site, inside `waitFor` lambdas, assertions on `isVisible()` and `getTitle()`, and the text equality checks, switches to the `Bench` form with `screen` passed in.

Other test classes outside these four probably carry the same helpers and should be converted the same way. I need to search the test sources for `getMenu().findItem` and `getText().toString()` wrappers, so the shared versions really are the only ones.

As for tests, this is a pure refactor of test code, so the guard is the existing suite itself. Registration waits, OTA visibility on and off, the save item appearing after login, the "Write Device - door" title, and the refreshed scan duration of "25" must all pass unchanged. If any fails after the switch, the lookup semantics differ, most likely in 060's decor-view path, and that is where I would look first.